The filter query for the active/overdue portfolio-by-borrower report never uses its fallback when a credit has no administrative unit or no office. Those rows come out without a resolved unit or office and probably drop out of the filtered results. When the value is missing, the report should fall back to the unit or office of the postal code's state and delegation.

In getQueryFiltros the select builds id_unidad_admin with the simple CASE form, "case cre.id_cat_unidad_admin when null then … else … end". It builds the office column the same way, "case cof.id_cat_oficina when null then …". A simple CASE compares the operand to each WHEN value with equality, and in SQL NULL = NULL is never true. So the "when null" branch can never match. When the column is null, control goes to the ELSE subquery, and that subquery compares against the null value, so it yields null too. The fallback lookup by cp.id_cat_entidad_fed and cp.id_cat_delegacion is dead code.

The fix is to switch both expressions to the searched form, "case when <column> is null then …". This keeps the subqueries and the ELSE branches exactly as they are. Wrapping the columns in COALESCE is another option, but it would mean restructuring the per-branch subqueries, and the searched CASE is the smallest change that matches the intent. I still need to check the rest of this query and the other report queries for the same "when null" pattern. A test should use a credit with a null unidad admin and a null office, and check that the filter returns the MAX unit or office for its state and delegation. It should also check that non-null rows still resolve through the ELSE path.